The privacy dialog on the splash screen starts pulse animations that nothing stops when the dialog goes away. They can keep running and holding on to the dialog's views after dismissal. The pulsing should stop once the dialog is dismissed.

In SplashActivity, when the privacy dialog is shown, the code builds two AnimatorSets, pulseAnimatorSet and pulseAnimatorSet2. Each plays scale X and scale Y animators together with a PulseInterpolator and is started right away. No code ties either set to the dialog's lifetime. If the underlying animators repeat, which is probably the case for a pulse, they keep ticking on views that are no longer on screen. That wastes frames and can keep the dialog's views reachable.

The dialog already owns the lifetime that matters, so its dismissal is the natural point to stop the animation. I don't want to track the sets in activity fields and cancel them in onDestroy. That would let them run for as long as the splash screen stays open after the user has answered. Right after each start, I register a dismiss listener on privacyDialog1 that cancels the set just started. I still need to check that privacyDialog1's setOnDismissListener is the plain Dialog one, which keeps only a single listener, rather than a custom method with different behaviour.

A test should show the dialog, dismiss it, and assert that neither pulse set is still running.